On the procedure list page, the "LISTA OSÓB" breadcrumb links to a broken address. The form-type query parameter has no "=", so going back to the people list does not restore the form type the user came from. The link should carry that value properly.

The breadcrumb annotation on the procedure list handler builds the "LISTA OSÓB" link from the template "/osoby?typFormularza{initForm}". The `initForm` placeholder is filled in dynamically. Because the "=" is missing, the result is a query string like "typFormularza" with the value glued on. The people list probably reads this as a parameter with a mangled name and no value, so the form type is lost. The fix is to put "=" between the parameter name and the placeholder. Nothing else in the breadcrumb mechanism needs to change.

The "PANEL OSOBY" entry and the visibility condition `OsobaNotNull` stay the same. Other controllers may have the same typo in their breadcrumbs. That still needs a grep, but here I fix only this one. A test should render the breadcrumbs for a request with `initForm` set and check that the link is exactly "/osoby?typFormularza=" followed by that value. If the value can be empty, it is worth seeing what comes out then.